The basket test for the payment-method chooser sheet only checks that the title sits above the list of methods. It never checks where the choose button sits. A layout regression could then put the button over or above the list without the test noticing. The test should also require the button to sit below the list.

Today the test taps payment_label_container, settles, and takes the latest dialog from ShadowDialog. It fetches the title and the recycler view, calls assertApart on the two, and asserts that title.bottom is at most methods.top. Later it taps choose_payment_method_button, but only after it has looked up that button, and it never checks the button's position. So the vertical order of the whole sheet is only half pinned.

I'll look up choose_payment_method_button next to the other two views. I'll pass all three to assertApart, which probably accepts a variable number of views; that still needs confirming in its signature. The order check becomes one assertion: title.bottom ≤ methods.top and methods.bottom ≤ choose.top. Using ≤ lets the views touch without failing. The later click stays as it is.